MainActivity crashes when it is started or re-delivered an intent that carries no extras, for example from the launcher or a plain deep link. Reading the "type", "from" and "data" values assumes extras exist. The screen should open normally without them instead of throwing.

Both the setup path and onNewIntent call getExtras() and then immediately read "type", "from" and "data" from the result. getExtras() returns null when the intent has no extras, so any launch without extras dereferences null and throws. That probably includes a normal launcher start, or a push or shortcut intent built without extras.

I'll substitute an empty Bundle when extras are null, in both places. Then sourceTab, from and pushData become null, which is the same as a present bundle missing those keys. Any downstream handling of absent values keeps working, though I still need to check that the code using these fields copes with null. I could wrap every read in a null check, but an empty bundle keeps the existing reads unchanged and covers all three keys. A test should start MainActivity with a bare intent, then deliver one through onNewIntent, and confirm neither call crashes.